The certificate chooser's reload action is named as though it signs something: the button, its handler, the queued runnable, the chooser method and its task all say "sign", but it only reloads the token certificates into the table. Callers such as the recertify task then read misleadingly. The names should describe what actually happens.

Today RecertifyTask closes the renewal dialog and calls dialog.manager.startSigning() from both onSuccess and the failure path. In CertificateChooser, startSigning is synchronized and runs a NestedLoopTask, SignTask, which reloads the token certificates with their status and puts them in the table. The same is true of the button handler and the runnable that refreshLater posts. Nothing there signs. After a renewal, the list just needs reloading, and the current name hides that.

I am renaming startSigning to refresh, SignTask to RefreshRowsTask, SignButtonHandler to ChooserRefreshHandler and SignTask2 to RefreshLaterRunnable, and updating the javadoc to match. Behaviour stays the same: still synchronized, still executeAndWait. Both call sites here switch to manager.refresh(). Every other caller of startSigning in the project still needs a look so it compiles. Since this is a rename, a test only needs to check that after a successful or failed recertification the chooser reloads its rows.